Realm model classes declare their cascading-delete behaviour through an interface in the generic base package with a method named deleteWithChildren. This should move into the database package under a clearer name so the contract reads as Realm-specific and is consistent across every model that owns nested Realm objects.

IconEntry currently implements CascadeDeletable from the base package and overrides deleteWithChildren, which deletes its IconImage if present and leaves removal of the entry itself to the owning list. HomeConfig iterates its icon list calling deleteWithChildren on each entry before deleteAllFromRealm, and VideoConfig, ShowConfig and HomeConfig implement the same interface. The interface only makes sense for RealmObjects, so keeping it in the generic base package misrepresents it. I am moving it to the db package as RealmDeletable and renaming the method to cascadeDelete, rather than adding an alias and keeping the old name.

Every implementer and every caller has to switch together, otherwise the build breaks. That covers the model classes and HomeConfig's calls on yJ() and on each IconEntry, plus its class comment. Other callers, such as cache or DataManager code, still need a look. Behaviour must not change. A test should check that deleting a HomeConfig still removes each IconEntry's IconImage and the entries, and that a null icon is skipped without error.